At the end of an offload, the driver gets the ordinary fill summary. It offers "Fill another", which restarts a fill instead of taking the driver back to offload another compartment. Disconnect also behaves as it does after a fill. The offload flow needs its own receipt, so a driver with several loaded compartments can go on offloading or end the offload correctly.

Today SummaryScreen serves only the fill flow. The secondary button always shows R.string.fill_another and calls model.pressFillAnOther(context). The end button always calls model.pressDisconnected(false). The pumping side already knows when it is offloading: PumpingFooter takes an isOffload flag and swaps in R.string.offload_another. The summary has no such flag, so an offload ends on the fill receipt. I would rather not copy the whole summary layout into a separate offload screen. Instead I'll add an isOffload parameter that defaults to false, so existing callers keep the fill behaviour, and wrap it in a thin offload summary that passes true.

With the flag set, the label becomes offload_another and the click goes to a pressOffloadAnOther on SummaryViewModel. That method probably still has to be written. The disconnect call passes the flag through, so the value pressDisconnected gets is now tied to the flag instead of being a fixed false. I still need to check that pressDisconnected handles true the way the offload flow expects. PumpingViewModel must also route offloads to the new summary route. A flow test should run an offload end to end and check that the summary shows the volume the server holds.